The background transaction reader misbehaves in three ways. When a read fails at once, for example with the reader unplugged, it spins through reads with no pause and never reaches the time limit. After a cancel, it can hand the previous frame to the data handler again. A read still running at cancel time can consume the cancel's own reply. Each round should pause and respect the time limit, and a cancelled round should pass nothing on.

Right now the read loop in TranDataThread keeps arrRecv from one round to the next and only assigns it when device.bCancel is clear. Once a cancel is set, the stale frame is still there and goes to the handler a second time. On a VivoDeviceException, and when TranslateControlData returns null, the code uses continue, which skips the 200 ms sleep and the elapsed-time check. A device that fails immediately therefore turns the thread into a busy loop with no deadline. The read also waits 1000 ms. That can outlast Cancel_Transaction_Command's 500 ms wait, so the leftover read may take the cancel's reply.

My fix clears arrRecv at the top of every round and cuts the DirectRead timeout to 500 ms. I drop the continue in the exception path so the sleep and the time check still run. For a frame that fails to translate, I wrap the frame handling in a labeled block and leave it with break frame, because a plain continue skips the sleep and a plain break ends the whole loop. The bThreadRun stop check stays where it is. Both flags also need to be volatile so the thread sees changes made from other threads. The tests should check that an unplugged device is read at most ten times in a second and that a cancel delivers no repeated frame.